When the user changes store inside the same process (the activity restarts and the app launches again), REST calls keep sending the old store's code in the Store header. The shared HTTP client should send the current store on every call, so requests reach the right store.

Today the rest module builds a single OkHttpClient and installs StoreInterceptor as an application interceptor. The interceptor gets `get<BaseUrlProvider>().storeHeader` as a plain String, captured once when the client is built. After a relaunch for a different country, the client is still the same singleton, so every request carries the first store's header. Rebuilding the client on each store change would mean touching the Koin graph and every consumer holding the client. Reading the header lazily is simpler. StoreInterceptor takes a `() -> String` instead, and the module passes a lambda over the BaseUrlProvider it resolves once. The provider is fetched at build time, but `storeHeader` is read per call. That works only if BaseUrlProvider's own value follows the current country, which probably holds but still needs a look.

The interceptor still uses addHeader, so a request that already carries either header sends it twice. That stays as it is. The test I want wraps the shared client with a terminal interceptor that records the Store header. It calls once under Saudi Arabia, switches Country.shared to South Africa, runs LaunchInteractor, calls again, and expects "sa_en" then "za_en".